The agree and disagree click handlers for the identity terms dialog have the unclear names AgreeClickListener2 and DisagreeClickListener2. The numeric suffix says nothing about which dialog they belong to. They should carry names that tie them to the identity terms dialog, so readers can find and tell them apart. Behaviour stays unchanged.

IdentityTermsDialogHandler builds the consent dialog. It attaches an agree handler, which receives the four checkboxes (providedBox, collectBox, locationBox, agreeBox) plus sdkContext and context, and a disagree handler, which receives only the owner and sdkContext. Both are package-private classes whose names end in a bare "2". The suffix is unclear and suggests a duplicate rather than a purpose. I am renaming them IdentityAgreeClickListener and IdentityDisagreeClickListener, following the handler that owns them. Each class name and constructor name changes together, and the files move to match. I am keeping them as separate classes rather than folding them into anonymous inner listeners, so the rename stays a pure rename. Constructor signatures and argument order stay the same. That matters for the agree handler, because it checks the boxes in constructor order.

The call sites in the dialog builder, setPositiveButton and setNegativeButton, must switch to the new names. Any other reference to the old names probably also needs a project-wide search. A compile is the main check. A dialog test should still confirm that agree and disagree reach the same handlers as before.